The plan check that runs when the main screen opens still stores the user's subscription through the old plan type, using a preferences call whose name suggests it sets the current song. The plan model is being replaced across the app, and the payment screen already reads the new one. This check should store the active plan from the new model too: its id, name, price, expiry date, device limit, and whether it shows ads and allows downloads. That way later screens can gate features on what the user actually bought.

Today the `check_user_plan` callback in `MainActivity` casts the first entry of `audioList` to `UserPlan`. Only when both `success` and `code` are "1", it calls `userPrefs.setCurrentSong` with the plan id, name, amount, duration, currency code, start date and expiry date. The plan model is moving to `DownloadItem`, whose getter names don't match their values: `getId` is the plan id, `getTitle` the name, `getPath` the price, `getLabel` the expiry date, `getCount` the device limit, `isSelected` the ads flag and `isEnabled` the download flag. So I cast to `DownloadItem` and call the preferences method under a name that says what it does, `saveSubscription`. I pass those seven values in that order, with `true` first as before. I go by the getters' doc comments, not their names; reading `getUrl` or `getThumbnail` by name would store the duration or currency in the wrong slot. Duration, currency and start date are no longer passed, and the ad and download flags now are.

Some things still need a look. `saveSubscription` in the prefs class must exist with a matching parameter order. The plan loader must put `DownloadItem` objects in the list, or the cast fails at runtime. The loader must also call `setLabel`, because the constructor doesn't set the expiry date and `getLabel` would otherwise be null. The existing guard on "1"/"1" still assumes at least one entry. A test should check that each stored field matches the plan's real value, especially price, expiry, device limit and the two flags.